Interstitial HTML ads that carry an impression script (the `im` response header) are reported as prepared the moment the response arrives. The page is only loaded later, in a fresh web view, when the ad is shown. As a result, the app can call showAd before anything has rendered, and the script does not run in a page that has already loaded.

For these ads, preparation should mean the page has actually loaded. Showing should display that already-loaded page and fire its impression script exactly once. A load failure should surface as a rendition error. HTML ads without the header should behave as they do now.

Right now `receivedHtml` stores the response, tells the listener `onAdReceived`, builds the `InterstitialAdView`, and calls `onPrepared()` straight away. Nothing has been rendered at that point. `JioInterstitalAdActivity` only loads the HTML into an `AdWebView` through `HtmlInterstitialCard` once the ad is shown. So "prepared" promises something that is not true for ads whose impression depends on a script running in a loaded page.

I'll branch on the `Jio_IM` header. If it is null or empty, I keep the current immediate `onPrepared()`. Otherwise I create an `AdWebView`, attach the `adView`, and register it with `WebViewControllerContainer` so the card can pick up this same instance instead of building a new one. I then call `loadHtmlAd` with a `CompanionAdListener`: `onAdLoaded` calls `onPrepared`, and `onError` calls `failed` with `ERROR_RENDITION_ERROR`, carrying the error message as its description. I prefer this over delaying the load until show time, because preloading is the whole point. The card side still needs a look to confirm it takes the kept web view and evaluates the script there.

I'm also tightening `isAdReady` to `prepared && showCalled`. The page can now finish loading before the app asks to show it, and "ready" should mean loaded and requested. Other callers of `isAdReady` probably need checking against this new meaning.

A test should pin down several things:
- "prepared" does not fire until `onPageFinished`.
- After `showAd`, the activity hosts the very same `AdWebView`.
- The last evaluated JavaScript contains the impression URL.
- The impression is counted exactly once.